The dialog helper's entry points are being renamed across the app so that each name says what kind of dialog it shows. This covers the waiting spinner, its dismissal, error notices, plain notices and cancel/confirm prompts. The change-password screen still calls the old loading, hide-loading and message methods. Once the helper drops those names, the screen will not build. It should call the renamed methods with the same arguments. The spinner, the success toast and the three error messages must behave exactly as they do today.

Today the password change runs like this. The screen calls DialogHelper.showLoading once both validators pass, then reauthenticates the current FirebaseUser and updates the password. The update callback closes the spinner with hideLoading before it branches, and the reauthentication callback closes it in its failure branch. On success it shows a Toasty success and goes back. A failed update shows msg_change_pass_fail through showMessage. A failed reauthentication shows msg_current_password_incorrect when the exception is a FirebaseAuthInvalidCredentialsException, and something_wrong otherwise. When there is no user, or the user has no email, it shows something_wrong.

The cause is the helper rename. Other screens such as EditAccountFragment and VocabularyListFragment are moving to showDefaultWaitingDialog, dismissWaitingDialog, showCancelConfirmDialog and showNoticeDialog. This fragment has to follow. I could keep the old names as deprecated aliases in DialogHelper, but that leaves two vocabularies for the same behavior. A mechanical swap in each caller keeps one. Every error path here shows a failure, so showErrorNoticeDialog is the right replacement for showMessage rather than the plain notice. The Logs.log call, the validation gating and the order of dismiss-then-branch all stay as they are.

I also need to check that the new error dialog takes a Context and a String in the way showMessage did. Any remaining callers of the old names elsewhere in the project need a look. There are no behavior changes to test. A useful check is that the waiting dialog is dismissed on every callback path: success, update failure and reauthentication failure. The test should also confirm that the invalid-credentials case still gets its specific message while the no-email path gets the generic one.